The floating preview view is never released. Hiding it only makes it invisible, so it stays attached and keeps the context it was first created with. Later shows under a different root keep reusing that stale instance. Hiding should really release the view, and showing should use the current root's context.

Right now the hide path looks up the static FlyPrev.one and only sets it to View.GONE. The instance stays in its parent and stays referenced from the static field. The show path creates a FlyPrev only when FlyPrev.one is null, using the first root's context, and after that it just moves the same instance. That holds a reference to whatever context created it, probably an activity, long after that root is gone. It also puts a view built for one context into a hierarchy that belongs to another.

I want two things. On hide, I also remove the view from its parent when the parent is a ViewGroup and clear FlyPrev.one. On show, I compare the cached view's getContext() with root.getContext() by identity. If they differ, I detach the old view and build a new one. I keep reuse when the context matches so repeated shows stay cheap; recreating the view on every show would waste that.

Edge cases: the parent may not be a ViewGroup or may be null, so I guard with an instanceof check. Hide must still do nothing when no view exists.

A test should check three things. After hide, the view has no parent and FlyPrev.one is null. Two shows with the same root reuse the same instance. A show with a different root's context produces a new instance, and the old one is detached.